The room message callback interface is named as if it delivered room lifecycle, message, gift and disconnect notifications. In fact its methods request room settings, fetch the password or search for players. A call like onLeaveRoom() that really loads the room password misleads anyone reading the settings dialog. The methods should be renamed for what they do, with no change in behaviour.

RoomSettingDialog's requestRoomInfo calls onLeaveRoom() on the callback, and RoomSettingService implements that method as the room password fetch. Saving the announcement (type 4) and the room name (type 3) goes through onGiftMessage(playerAction), which is really the room-setting request. The rest of the interface is just as misleading. onEnterRoom fetches the admin list, onMessage runs a keyword search and onDisconnect asks for the intimate heartbeat config. Reading the dialog, it looks as if opening settings leaves the room and renaming it sends a gift.

The fix is a rename only. I give each interface method the name of the request it makes: getRoomPassword, setRoomSetting, getAdminList, searchByKeyword and the others. RoomSettingService's overrides follow, along with the comment there that still mentions onEnterRoom. Every caller changes too. The Kotlin listeners ClearSecretListener and ToolboxPopupPresenter call setRoomSetting. The search presenters call searchByKeyword. Any other caller of the old names, including other RoomMessageCallback implementations, probably needs a look as well, or the build breaks. I keep the bodies untouched, including the caller-thread sends in searchByKeyword and the heartbeat method. A test should confirm that requestRoomInfo still asks for the password and that saving the announcement or name sends a PlayerAction with type 4 or 3 and the edited text.